The E-ZINE store keeps download tasks and EPUB download records, but it keeps nothing about the NDB books a user opens. Each time the same file is opened it is treated as new, and there is no stored place to return to, so the reader cannot resume where the user stopped. The store should remember each NDB book once per file, with its name. It should be able to look the book up again by file or by a stable id, and it should save the page and section the user reached so reading can pick up from there.

Today BookStore creates two kinds of tables. initPrimaryTables creates download, which holds one row per download type and id with the state packed into the total-size column. initSecondaryTables creates epub_download, keyed by request key. Every access opens the database with open(context) and closes it in a finally block, and the public methods are static synchronized. Nothing in the store describes a book the user has read, so the NDB reading path has no place to keep identity or progress.

I'll add a third table, book, in initSecondaryTables next to the EPUB one, using CREATE TABLE IF NOT EXISTS so existing installs get it without a version step. It gets an autoincrement integer id, a path marked UNIQUE, a name, a page defaulting to 0, and a section stored as text. The path is the natural key because one file is one book. I still want a compact integer id, since other records can then refer to the book without carrying the full path around. Rows come back as the small NdbReader model, which holds only id, path and name. The page and section are written here but are not returned by this lookup. Whoever restores the position probably needs its own read, and I should check how the reader plans to get those values back.

For addBook I could lean on the UNIQUE constraint with an ignore-on-conflict insert. But then a repeat add would give back no id, while callers want the existing one. So I look up by path first and return the known id when there is one, and insert only otherwise. Both steps sit under the same class lock, because findBook is synchronized on the same monitor and reentrancy is fine, so two adds of the same file can't race to duplicate rows. Each step opens and closes its own connection, which matches the rest of the class. A failed insert still returns -1 from db.insert, and callers should treat that as "not stored". updateProgress on an id with no row simply updates nothing. A null name or section goes in as NULL, which the columns allow.

Alongside this, the NdbReader model has to exist in the parser's model package with id, path and name accessors. The NDB open flow will need to call addBook and then updateProgress as the user pages, and I need to check those call sites separately. queryBook stays private and unsynchronized, since it is only reached from the synchronized finders.

A test should pin down several things. Adding the same path twice returns the same id and leaves one row. findBook returns null for an unknown path. getBook returns the stored path and name for the returned id. updateProgress persists page and section for that id, checked against the table directly. A fresh row has page 0. Running initSecondaryTables against a database that already has the table must not fail.